The drawer's Flashcards sub-items, My Decks and Ready Decks, open a screen that shows nothing. Users expect to see their own decks, or the ready-made decks, grouped under each subscription's name, with each deck's new, learning and review counts. Tapping a deck should open its study stats. Without this, a user cannot browse the decks they study from.

Today the syllabus view model only builds the deck repository and never asks it for anything. The repository is an empty class, and the browse fragment has no content. The fix starts with the repository. It gets a getDecks(isUserDeckSelected, noOfTopFlashcards) that calls either the user-decks endpoint or the canned-decks endpoint and returns a Flow of Result, moved onto an IO dispatcher. In the view model I add a getDecks(isUserDeckSelected) that launches in viewModelScope. It wraps the flow with withLoading so the fragment's loading binding stays correct, and folds the result: success posts to a new onDecksFetched SingleLiveEvent, and failure goes through handleException. This is the same pattern the media-files fetch above it uses, rather than calling Retrofit directly. I pass 0 for the flashcard count because the browse list needs only deck summaries, not the cards themselves. DecksBySubscription needs the subscription id, name and deck list.

The fragment reads IS_USER_DECK_SELECTED and defaults to true when the arguments are missing, so a bare launch shows My Decks. It then observes the event and calls getDecks. A Robolectric test against a stub server should cover three things. Opening My Decks from the drawer lists the user's decks under the course name. Ready Decks lists the canned ones. Each deck row shows its new, learning and review counts, and a tapped deck opens the study-stats dialog.